Incoming-call notifications are built with a priority that is wrong, or at least unclear. Two builders pass a visibility constant where a priority belongs, and a third passes a bare number. On older Android versions, where priority decides how prominently a notification appears, incoming calls should reliably be treated as high priority so they pop up and are not missed.

In CallNotificationFactory, two builders on incomingCallChannel call setPriority(NotificationCompat.VISIBILITY_PUBLIC). They also set setVisibility(VISIBILITY_PUBLIC), setDefaults(DEFAULT_ALL) and a full-screen intent. Passing a visibility constant as a priority is a type mix-up. It compiles only because both are ints, and the priority that results depends on whatever value the visibility constant happens to have. It says nothing about intent. A third builder, the one using the custom content views and DecoratedCustomViewStyle, calls setPriority(1), which is an unexplained magic number. On pre-Oreo devices this priority controls whether the notification shows heads-up, so calls need an explicit high priority.

I am replacing all three with NotificationCompat.PRIORITY_HIGH. That states the intent and makes the call notifications consistent with one another. I am not going to PRIORITY_MAX: high is the conventional level for calls, and the full-screen intent already handles the urgent case. On Oreo and later the channel importance decides behaviour, so the channel setup probably needs a separate look to confirm it is high as well. A test should build each notification and assert that its priority equals PRIORITY_HIGH, while visibility stays public.